Several activities carry dead code that does nothing. There are view lookups whose results are never read, an unused helper that returns null, and imports left behind by those lookups. The clutter hides what each screen actually does and produces compiler and lint warnings. Clean it up without changing behaviour.

In the Yangon activity's onCreate, I look up t1, t2 and t3 but only set text on t1 and t3. The t2 lookup of R.id.schooltext2 is never used. There is also a private placeholder(int, int) method that returns null. It is probably not called anywhere in the class, but I'll confirm that before deleting it. The same pattern shows up elsewhere. Every onClick in Vehicle and Home does a findViewById for a TextView it never reads, and Help fetches an ImageView from R.id.image and discards it. Once those lookups go, the TextView and ImageView imports in those files become unused.

I'm deleting these rather than wiring the views up, because nothing suggests they were meant to display anything. The layouts and ids stay as they are, so the screens render the same. The sounds and animations in the click handlers are untouched. A findViewById call has no side effect to preserve. A build with no new warnings, plus a quick pass through each screen, should show nothing has changed.